The RTF field-handling code is hard to follow because its state names do not say what they hold. The field destination keeps a container called "field data" that is really the run holding the field-begin character. It also keeps a "result pending" flag that is really set when a SYMBOL instruction has replaced the whole field with a symbol run. The instruction and result destinations read and write these under the same misleading names. The names should describe what they mean so that later fixes to field parsing are less error-prone. Behaviour must not change.

Today FieldDestination.onEnterGroup creates a ContentContainer holding a FieldCharacter(0), adds it to the host as a run, and stores it as fieldData. That is the field's begin run. FieldInstructionDestination takes the same object through getFieldData. It hands it to FieldDataDestination, calls finishHyperlink on its FieldCharacter for HYPERLINK, and removes it from the paragraph when the instruction text matches the SYMBOL pattern. In the SYMBOL case it also calls setResultPending(true). From then on FieldResultDestination drops text, chars and bytes, and FieldDestination skips both insertSeparator and the closing FieldCharacter(2) run. So the flag means "this field was replaced by a symbol", not that a result is still to come. The old name reads almost like the opposite.

I am renaming the field and accessor to beginRun/getBeginRun and the flag to replacedBySymbol with isReplacedBySymbol and setReplacedBySymbol. I am doing it in FieldDestination and in every caller, so FieldInstructionDestination's local copy and FieldResultDestination's checks change too. Its constructor parameter aHost also becomes aParent, because it is the parent field and not the host. I considered a comment only, but the getters are used across several classes, so a name that carries its meaning helps every call site. Other destinations, such as StoryDestination, get similar renames in the same pass.

This is a pure rename, so no logic, condition or ordering changes. The compiler catches any missed caller. The existing field tests should still pass unchanged. One is worth adding or checking: a SYMBOL field should produce only the symbol run, with no separator or end character. An ordinary field or HYPERLINK field should still produce its begin, separator and end runs.